The courseStore null checks in RoundSetupAction and the other UI classes report a missing store through S1.j_2.h, whose name says nothing about what it does. Readers should see plainly that a missing courseStore throws an uninitialized-property error. The behavior must stay the same.

In the default branch of RoundSetupAction, a null mainActivity.courseStore goes to S1.j_2.h("courseStore") and then to throw null, so no later code runs without a store. The call itself is fine. The problem is that the name S1.j_2.h tells a reader nothing, and the comment above the check repeats that name. The same S1.j_2 helpers (h, e, a) show up across the ui package: FindLiveRound, ActiveCourseLoader, ActivitySettingsHandler, NavigationBarContent, MainActivityAction, SettingsLambda.

I will call the Kotlin runtime helpers by their real names. Intrinsics.throwUninitializedPropertyAccessException replaces h, and I'll add the import for kotlin.jvm.internal.Intrinsics. The other files get the same treatment, with checkNotNullParameter for e and areEqual for a. I could wrap S1.j_2 in my own helper, but that adds another layer that still needs explaining. The Intrinsics names already describe what they do.

The comment gets updated to match. The throw null stays, because it ends the branch if that call ever returns. A test should confirm that when courseStore is null, the default branch still throws with "courseStore" in the message and never reaches the continuation.